The fake test server is seeded with tag records that nest their stages inside a tagViewVos array, and stages that nest their plans inside studyMenuSearchVos. That is not how the data is stored. Stages are their own tag records that point to a parent age group, plans point to their stage, and a teacher's own plans belong to a user. The teaching-resource tests should seed data in that flat, linked shape. They should then check that the screens build the age-group, stage and plan groupings themselves, including the full list of plans.

Right now TeachResActivityTest seeds one tag, g1, that carries two stages inline under tagViewVos. Each stage carries its plans under studyMenuSearchVos. The study-menu collection holds only m1 and m2, and m3 ("Footwork") exists only inside stage c2's nested list. So the search screen's "all plans" check expects 2 items. The test is reading a response shape that the server would have to pre-assemble, when it should be reading the stored records.

I want the seed to hold flat records. The age group g1 keeps position 9 and its title. Stages c1 and c2 become separate tag records with parentId g1. Every plan, m3 included, goes in study-menu with a tagId naming its stage. Once m3 is a real study-menu record, the unfiltered search should return three plans, so the await moves from 2 to 3.

The "volley" search that follows should still narrow the list to the single matching plan. That is worth keeping as a check. I could have left the nested arrays in place and only added parentId, but two copies of the same link would hide whether the app actually joins the records. StudyFragmentTest needs the same flattening. There, g2 is an age group with no stages, and g3 at position 4 should still not appear as an age group. MyTeachingPlanActivityTest needs its plans tagged with the seeded user's id so that "my plans" filters by owner. The code that reads tags and menus probably also has to change to group by parentId and tagId, so I still need to look at it.